The avatar screen no longer builds against the reworked profile layer. The view model's state is now read through an accessor, and the profile events were renamed, as were the uploaded-file fields. Update the screen so that avatar uploads and the profile reload still update the UI and return a result to the caller.

Right now AvatarScreen reads `viewModel.state` directly and matches on `ProfileEvent.GetMyProfile2` and `ProfileEvent.UpdateAvatar2`. From the upload event it takes `event.file.url`. The shared profile code has moved to `ProfileEvent.GetMyProfile`, `ProfileEvent.UpdateAvatar` and `getState()`. ProfileScreen and EditProfileViewModel are moving to the same names, so this screen's `when` branches point at things that no longer exist. The upload event now carries the file as `rwFile`, which is why the URL has to come from `event.rwFile.url`.

I'm keeping the behaviour exactly as it is. An error calls `onError` with the message. A profile reload calls `returnResult` with the profile. An avatar upload calls `loadAvatar` with the file URL. Anything else falls through to the empty branch. I'm keeping `observeLiveData`, which still forwards to `app.util.observe`. Other subscribers to these events probably need the same renames, and the whole project should be searched for leftover `...2` names. A test should check that an `UpdateAvatar` event loads the new URL and that a `GetMyProfile` event returns the profile to the caller.